In the ringtones list, audio preview playback leaks native players and can leave the list looking wrong. Starting a new preview, or tearing down the screen, does not free the previous player. If the user scrolls while a clip is loading, the recycled row can show a stop button for a clip it doesn't own. If setting up playback throws, the row stays stuck on a spinner. Previews should free their resources and each row should show its true state.

Right now play_audio assigns a fresh MediaPlayer to mediaplayer every time it runs and never releases the old instance. The teardown path also stops audio and destroys the ad adapter but leaves the player alive. MediaPlayer holds native resources, so every tap probably leaks one. I'll release any existing player before creating the next one. In teardown, I'll also release it after stop_audio(null) and null the field so later code doesn't touch a released object. I can't just rely on stop_audio for this; its exact behaviour still needs a look, and releasing explicitly is cheap.

The prepared listener updates holderringtones unconditionally. With RecyclerView recycling, that holder may be bound to a different row by the time prepare finishes, or the user may have started another clip. So I'll only flip the icon to stop and hide the progress bar when get_reallistposition(holderringtones.getAdapterPosition()) still equals playingposition. One edge case: getAdapterPosition can return NO_POSITION for a detached holder, so get_reallistposition needs to handle that gracefully. In the catch block I'll call reset_audiolayout(holderringtones) before logging, so a failure in setDataSource or prepareAsync doesn't leave the spinner showing. Tests should check that repeated taps keep a single live player, that a row scrolled away during preparation isn't marked as playing, and that an exception restores the play button.